The screen tests each carry their own copy of the same setup: creating the player's salt and storing it, opening the app's preference files, seeding encrypted player state, resetting statics that outlive a test, and saving the picture the level loads. The copies have already drifted apart. Some tests reset fewer statics than others, and the picture is written in different ways. The scores test also builds its salt and preferences by hand. I want one shared setup that every screen test uses, so that a fix to the setup reaches all of them and the tests stay short.

Right now the scores test seeds state inline. It calls Achievement.genSR for a salt, decodes it with Base64 into an Achievement, and writes the salt under "AccPoints" in the "datIP" preferences along with the encrypted "game", "mVolumeMinus" and "mVolumePlus" values. It opens "datIP" and "scores" through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0) both when seeding and when it later checks that "play" is 75. LevelTest, LivesTest and MainMenuTest each define their own prefs/datIP, seed, stored and text helpers and their own static reset. Those resets differ: MainMenuTest's only clears myTimer and timerRunning and leaves infiniteLife alone. The picture is written with Bitmap in one test and ImageIO in another.

I'm moving all of this into the shared Screens helper class that the tests already use for tap, idle, entity and field. In this file that means getting the Achievement from a shared salt helper and opening preferences through a shared prefs accessor. I could keep a local copy per test, but that is exactly what caused the drift. The point I have to get right is that the shared salt helper must itself store "AccPoints" and commit it. Once the test stops writing the salt, ScoreActivity could otherwise not decrypt the seeded "game" and score values, and the rows would come out wrong. The test's own edit of "datIP" comes afterwards as a separate commit, which is fine. The prefs accessor should use the same private mode that 0 meant here.

Once the helpers are used, the Base64 and RuntimeEnvironment imports in this file are no longer needed. The other test classes switch to the shared seed, resetStatics, savePicture and text helpers. The existing assertions should stay as they are and still pass: the rows around the stored game, the replay storing play 75 and starting GetImageActivity, and the achievements tap.